The abstract class for named literals (atoms and single characters) is called `Literal2`, and that name says nothing about what it is. Every call site, including procedure interning, error-term building, the blackboard built-ins and the tests, carries it. The class should have a name that describes its role, used consistently everywhere, so the engine code reads clearly. Behaviour must not change.

Procedure keeps its functor name as a `Literal2` and takes one in its constructor, in `intern` and in `keyOf`. The string overload of `intern` gets its name through `Literal2.fromText`. The class itself is an abstract subclass of Literal. It provides `getText`, `empty` and `fromText`, and its comparison orders other instances of the same class by text. What it stands for is a symbol, meaning something with a text name, so I'm renaming it to `Symbol` rather than adding a subtype or an alias. An alias would leave two names for one concept. Nothing about the logic changes. The reused probe `cache` and its synchronized interning stay exactly as they are.

The rename has to go through every user at once, or the build breaks. That covers the class file and its `instanceof` check in comparison, `Atom.empty`, `AtomLiteral.fromText`, MinervaEngine's field, casts and `buildErrorTerm` parameter, the ClauseDatabaseBips cast, the BuiltinBlackboard locals, and the test. Other files probably refer to it too and still need a search. The test in EngineCoreTest should still show that a string lookup and a symbol lookup give the same Procedure, that a different arity gives a different one, and that `keyOf` equals `~order << 2`.